Two problems on the order tabs. First, the filter data from the server can include a group with no items, such as a "Note" group that has only a code and names. When that happens, picking, resetting and removing filter chips should keep working on both the goods tab and the activity tab. The filter must also still reach the page with every slot unset. Second, when an order tab's web page hits an SSL error, the load should be cancelled, the same as on the other web screens.

The order tab tests already open both tabs, pick filters through the sheet, and check the call that reaches the page. The goods tab gets a loaded javascript:filterGoodsOrder URL and the activity tab gets an evaluated filterActivityOrder call. Both tests assume every group in filterGroups carries items. A group the server sends with only code, name_en and name_zh is probably read as if it had an item list. That would break the sheet, the chip removal, or the building of the filter arguments. The filter code still needs a look to find where the missing array is read.

I want the filter code to skip an empty group rather than reject the whole payload, so the other groups keep working. In the test I append the item-less group to both types, "0" and "1", at the end, so the indices of the existing picks stay the same. The test then picks an item on the goods tab and removes its chip, and the call must fall back to four '-1' values. It then picks, resets and confirms, and no chips should remain. On the activity tab it picks and removes a chip, and the last evaluated JavaScript must be filterActivityOrder with four "-1" values. This covers the reset path as well as chip removal on both tabs.

For SSL, the other web screens are moving from a confirmation dialog to cancelling outright. The shared sslAnswer helper probably lives in the test base now. On the order tabs I pin the outcome by asserting "cancel" for web(0) after its filter has loaded, and for web(1) once the pager has reached it. The order tab web client then has to cancel in the same way, and that code still needs a check.